Several UI test classes carry their own copies of the same two routines. One calls a workbench window's non-public getter by reflection. The other runs a command through the window's handler service. WindowTest, for example, repeats the reflection steps inline to reach the window advisor. These should live in the shared test helper so every test does them one way and a fix lands in one place.

WindowTest reaches the window advisor by looking up getWindowAdvisor on window.getClass(), making it accessible, and invoking it, all inline. OpenReportTest has a private invoke helper that does the same thing, but it looks the method up on an explicitly named type, WorkbenchWindow.class. HelpMenuTest, ServersTest, QuitTest and NavigationTest each define a private execute that casts the window's IHandlerService and calls executeCommand. I want both routines in UiTestHelper, since it already hands out window() to every test.

For WindowTest I'll name WorkbenchWindow.class rather than use the runtime class. getDeclaredMethod only finds methods declared on that exact class. If the workbench ever handed back a subclass, the runtime-class lookup would quietly fail. Naming the type also matches what OpenReportTest does. It means importing org.eclipse.ui.internal.WorkbenchWindow, which ServersTest and NavigationTest already import, and dropping the java.lang.reflect.Method import. HelpMenuTest and ServersTest keep their local execute as a thin wrapper because they prefix command ids. QuitTest and NavigationTest call the helper directly. The existing assertions stay as they are. Pass criterion: every affected test still compiles and passes unchanged.